The radial gauge presenter's range check still calls the standalone `isNotNull(...)` helper. The codebase is probably moving to the receiver-style `isNotNull()`. The presenter should use that form, and the gauge must behave exactly as it does now for integer and decimal fields.

Today both the `IntegerValue` and `DecimalValue` branches gate rendering on `isNotNull(radialValue.minValue) && isNotNull(radialValue.maxValue)`. They then compare `value` against each bound, unwrapped with `let {it!!}`. Both bounds are inclusive. A missing bound gives the empty gauge, and so does min greater than max. The only thing to change is the null check. I switch it to `minValue.isNotNull()` and `maxValue.isNotNull()` in both branches. That matches the helper style the project probably expects now, and I need to confirm that this extension exists and resolves here.

I'm not moving to plain `!= null` smart casts or reworking the `!!` unwrapping. `CustomDeviceField` lives in the library module, so smart casts on its `val`s likely won't apply here anyway. A broader rewrite would go beyond what this needs. Tests should pin down the boundaries in both branches:
- a value equal to max renders;
- a value just above max gives the empty gauge;
- a null min or max gives the empty gauge;
- min greater than max always gives the empty gauge.